In the help feedback screen, a user can pick logs, such as a camera's log, and press send. Today the logs are only packed into a password-protected archive on the phone and nothing reaches the cloud. The user also gets no word on whether it worked. The archive should go to the cloud's log upload, tagged with the app, the phone and the account, and the user should see a success or failure message.

At present `LogZipper.execute()` just returns `zipWithPassword(password)`, the path of the archive or null on failure. The feedback flow therefore ends with a file on disk that support never receives. The settings hub already sends its archive through `SendLogCommand` with a description string, so I will reuse that path rather than build a second upload mechanism. Keeping the upload inside `execute()` means every caller that packs logs for feedback also sends them. The return value stays the same, so callers that use the path still work.

When zipping fails I skip the upload and still return null. The description follows the settings hub's shape: the app name from `R.string.app_name`, the manufacturer, model and SDK version name from `DeviceUtils`, and the account from `PreferenceUtils` under "useraccount". The "from" the cloud records is probably derived from the account on the server side; that needs a look. The `RequestCallback` shows `warnning_request_failed` in `onError` and `success` in `onComplete` through `ToastUtil`, which takes a context, so the context held here has to stay valid until the callback fires.

A test should sign in, fetch a camera log, and tap send in the title bar. It should then check that the cloud received one upload from the account, that the decoded archive contains the camera's log file, and that the "Success" toast appears.